Feed items rebuilt from the local database are missing data that fresh items carry. They have no description, video posts point at the post link instead of the playable video address, and the author's profile picture is dropped. Offline or cached feeds should show the same text, play the same videos and show the same avatars as live ones.

The static newsItem(Cursor) helper turns a cached row back into a NewsItem. The field mapping is odd: newsType gets _id, title gets name, and userLikes gets the link column. Whatever the reasons for that, desc is never set, the profilepic column is never read, and userLikes always takes link, even for rows whose type is video. So anything reading desc, token or the video address from a cached item gets null or the wrong URL. I keep the existing field-to-column mapping and fill the gaps. desc gets the same name value as title. userLikes reads videourl when fromId (which holds type) equals "video", and link otherwise. token gets profilepic.

I put the literal first in "video".equals(...) so a null type does not throw. I still need to confirm the table actually has videourl and profilepic columns and that the feed tasks write them. getColumnIndex returns -1 for a missing column, and getString would then fail. A test should load a video row and a non-video row and check userLikes, desc and token on each.